When the REST client reorders query parameters, values containing special characters (spaces, "&", "+", and so on) can go out unescaped or fail to replace the originals, which breaks requests. Any failure in that step is also hidden by proceeding anyway. Parameters should be encoded exactly once, and errors should surface to the caller.

The interceptor collects the query parameters into `sortedQueryParams`, probably keyed by decoded names with decoded values. It then strips each name with `removeAllEncodedQueryParameters` and re-adds the values with `addEncodedQueryParameter`, appending a literal "%5B%5D" to names that have several values. The encoded APIs take their input as already escaped. If a name contains escaped characters, removal may not match the originals. Decoded values also go back in raw, so a value holding "&", "=" or a space can corrupt the query. I'll move to `removeAllQueryParameters` and `addQueryParameter` and append a plain "[]", so that HttpUrl does the escaping. It escapes brackets in query components, so the result should still read "id%5B%5D=…", as the existing comment promises. I need to confirm where `sortedQueryParams` gets its values; if they are encoded, this would double-encode.

The catch block currently calls `chain.proceed(rebuildRequest)` on any exception. That can resend a request that already failed partway, or mask a real error. I'll rethrow instead. Tests should cover a repeated name with a value containing "&" or a space, check the exact encoded URL and that the originals are gone, and check that an exception propagates.